Players who have got far into Macro Maze, stage 50 or more, find that the level-select screen locks every difficulty except Easy again. Progress should never take cards away: anyone at or past the top threshold should keep all difficulty cards unlocked.

The level fragment reads MACRO_MAZE_STAGE from Settings and divides it by ten to get unlockLevel. A switch then sets the on or off card art and attaches click listeners to the unlocked buttons. The highest case wires up every button through btnLevel5, and the default branch does nothing, so only Easy stays clickable. Any stage of 50 or more gives a quotient of 5 or higher and lands in that default branch. The comment already names this case ("0 and 5 or more"), so a player who gets further sees fewer unlocked cards.

I'll clamp the quotient with Math.min(latestStage / 10, 4) so high stages reuse the existing all-unlocked case. Adding cases for 5, 6 and up would not end the problem, and moving full-unlock logic into default would break stage 0–9. The two comments need updating to match, and with the clamp only 0 reaches default. A negative stored value would probably also reach default, which is fine. Tests should check stages 9, 10, 39, 40, 50 and something like 999.